In the matched taxi passenger list, an invite status change does not always stick when a search filter is active. Passengers outside the current search result keep their old status, so clearing the search can show a stale invite button. Filtering also changes the displayed list while results are still being computed. Status changes should apply to every matched passenger, and the visible list should change only when the filter results are published.

Right now `updateMatchedTaxiPassengerStatus` walks only `passengers`, the currently displayed and possibly filtered list, and sets the invitation status on the entry whose `getRideid()` matches `offeredTaxiPoolId`. A passenger hidden by the search filter never gets the update. The filter's `performFiltering` also writes straight into the `passengers` field before returning it as `filterResults.values`. That method probably runs off the UI thread, so the list backing the adapter is swapped while it may still be read, instead of only in `publishResults`.

For the status update I'll iterate over a combined list built from `allPassengers` plus `passengers`, so both the full set and the displayed set get covered. The same object can show up twice if both lists share instances. Setting the same status twice does no harm, so I won't bother removing duplicates. In `performFiltering` I'll build the result into a local list for both the empty-query and matching branches and return that. `passengers` then only changes where the results are applied, which I still need to check assigns from `filterResults.values`. A test should filter so a passenger is hidden, update that passenger's status, clear the query, and check the status shows. It should also check that `passengers` stays unchanged until results are published.